When a Half Sangam bid is placed with Close selected, it is not treated as a Close bid. It should be stored with the close session, shown in bid history as "Close Digit / Open Pana", and refused once the market's close-session cut-off has passed. Today the open session's timing appears to apply instead.

For Half Sangam, the open-side path already works: an Open bid of "120 3" stores digit 3 and open_close_pana 120. The Close option seems to go through the same open-session handling. I expect the session_type sent for a Close bid is wrong, so the history screen labels it as open, and the cut-off check compares against open_session_close_time rather than close_session_close_time. I still need to confirm the exact cause in the Half_Sangam activity and in My_Game's history rendering. The fix is to carry the selected radio button through to the session type, the display label and the deadline check, rather than adding a separate code path just for Close.

The test should cover three things. First, a Close bid of "125 2" stores session_type "0". Second, history row zero's text shows "Close Digit: 2\nOpen Pana: 125". Third, after moving the market's close_session_close_time to another market's open_session_close_time, a Close bid fails with "betting for the close session is closed!". That last case proves the close deadline is being checked, not the open one.